The status set stubs build their fixed created dates from a raw zero-based month number, 5. A reader sees "2026, 5, 3" and takes it for May 3, but the date is really June 3. The host and domain handlers should state the intended month plainly, so the stub data stays easy to read and to check. The timestamps they return must stay exactly the same.

In StatusSetV02HostHandler, both the info path and the non-ALL path build the not-assigned host set's created date as new GregorianCalendar(2026, 5, 3, 9, 0, 0). The month argument is zero-based, so 5 means June. The bare literal misleads anyone comparing the stub output with expected data. The domain handler's comment names the same pitfall for the Auth Token Lock date, and that handler repeats the pattern, including one set dated (2026, 5, 1, 10, 11, 0). The host comment says this timestamp matches the one the domain handler uses for its Auth Token Lock, so the two files must move together. Otherwise the "same value" claim gets hard to verify.

I'll swap the literal 5 for Calendar.JUNE and import java.util.Calendar in each file. Calendar.JUNE equals 5, so the produced Date stays the same. It is still computed in the default time zone, as before. I considered changing only the comments to warn about the zero-based month. That leaves the trap in the code, while the named constant is self-documenting, so the domain comment's zero-based note can then be dropped. A test should pin each created date to June 3, 2026, 09:00:00 local time, and June 1, 10:11 for the serverHold set. It should also check that the host set and the domain Auth Token Lock set still return identical timestamps.